The server-screen request listener is still typed against an old network request class. That class no longer matches the request the select-server activity actually sends for the server list. The listener should accept and hold that server-list request so the screen's request and loading-dismissal handling compile and stay consistent.

ServerRequestListener is a RequestFinishedListener registered on the whole queue. It keeps a reference to SelectServerActivity, a dismissLoading flag and a request typed as network.ServerRequest. The activity now builds its server-list call as PointsListRequest, which extends Volley's StringRequest instead of the older NetRequest base. That mismatch means the listener cannot be handed the real request without a cast, and probably breaks the build.

I could widen the field to a generic Volley Request. But the listener exists only for this one screen, and comparing the finished request against the stored one is clearer with the concrete type. So I will change the import, the field and the constructor parameter to PointsListRequest and leave the rest of the listener untouched. The call sites that construct this listener in the activity still need a look to confirm they pass the new request type.

A test should check one thing. The listener should react only when the finished request is the stored PointsListRequest, and dismiss loading only when dismissLoading is set. Requests from other sources finishing on the same queue should be ignored.